The Hilt base class for ProductGoldPopup builds its fragment-bound context wrapper by calling the wrapper's constructor directly. It should use the Hilt runtime's supported way of creating that wrapper, so the popup still builds and injects correctly with the Hilt version the project uses.

Today the base class creates `ViewComponentManager.FragmentContextWrapper` with `new` in two places. `initializeComponentContext` wraps `super.getContext()` and stores the result in `componentContext`. `onGetLayoutInflater` wraps the inflater and returns `cloneInContext` of that wrapper, so inflated views get a context bound to this fragment. Calling the constructor ties this class to how that wrapper is built inside Hilt. `FragmentComponentManager.createContextWrapper` is the factory that hands out the same kind of wrapper, so I am switching both sites to it rather than keeping the direct call. This probably goes with moving to a newer Hilt runtime, but I still need to check the project's Hilt version to confirm it.

Both sites have to change together. Otherwise `getContext()` and views inflated from this fragment could end up with differently built wrappers. The null guard on `componentContext` and the `disableGetContextFix` check through `FragmentGetContextFix` stay as they are. A test should confirm three things: `getContext()` after attach returns a fragment-bound wrapper; views from `onGetLayoutInflater` resolve the fragment component; and the popup's activity-scoped `MainViewModel` and `CoreMainViewModel` still resolve.